The login fragment base class calls its host activity, fragment manager and resources, and overrides its lifecycle hooks, through short names like j1(), x1(), K1(), c2(), s2(), I2() and N2(). Nobody reading or reviewing it can tell what these do without looking them up, and it is hard to confirm that listener registration and teardown sit in the right lifecycle stages. The class should say what it means in the standard Fragment vocabulary, with sign-in, navigation and listener behaviour left exactly as they are. Related fragments in the app need the same cleanup.

AbstractLoginFragment is the base for the sign-in screens. It registers sign-in listeners when the screen becomes visible and removes them when it leaves. It marshals every sign-in callback onto the UI thread. After a successful LAN, server or WAN sign-in it routes to the next screen. All of that goes through names whose meaning is unclear. j1() is used wherever a host activity is needed: runOnUiThread, startActivity, finish, isFinishing and the ScreenNavigator calls. K1() supplies getBoolean for R.bool.ENABLE_INTERSTITIAL_SCREEN, x1() feeds SignInListeningFragment.newInstance, and c2() and d2() make up the attached checks in isActivityActive. The overrides s2, I2 and N2 are where the listener fragment is created, where listeners are removed, and where they are re-added. The only hint is the "onResume" debug log inside N2.

That makes the lifecycle code hard to review. The comments say the timer is cancelled before the listeners go and that the pending runnable is removed after the base call. Checking that ordering is meaningful needs a reader to know which stage I2 is. I want the code to use the names the usage already implies: getActivity(), getResources(), getFragmentManager(), isAdded(), isDetached(), and the onCreate, onPause and onResume overrides.

I could wrap these in small private helpers such as a host() accessor, or cache getActivity() in a local inside each runnable. Both change the shape of the code along with its names. Caching would also change when the activity is read, which is a behaviour change I don't want to mix into a readability pass. So I'm doing a strict one-for-one rename. Every call site stays where it is, and isActivityActive keeps its exact condition: added, not detached, activity non-null and not finishing. The @Override annotations on onCreate, onPause and onResume are my safety net. If HiltFragmentBase doesn't expose those exact signatures, the build fails instead of quietly leaving an unused method.

The edge cases stay as they are, which is intended for this step. Each callback checks isActivityActive() and then calls getActivity() again inside the posted runnable, so it can in principle return null there, just as the old accessor could. openDvrSelection dereferences getActivity() with no guard, as before. In onPause the listener removal is still guarded by listenersRegistered, and the handler cleanup still tolerates a null pendingRunnable. The onCreate path still builds the listening fragment from getFragmentManager() after super.onCreate. I'm not fixing any of these here, but the clearer names should make them easier to look at later.

The same short accessors appear elsewhere, so the sibling fragments get the same treatment. EpisodeListFragment uses p1() for context and R2 for view creation. InfoPaneFragment has j1(), K1(), p1(), x1() and the activity's r1(). SignInListeningFragment uses q() on the fragment manager where beginTransaction() is meant. I'll map those to getContext(), onViewCreated, getSupportFragmentManager() and beginTransaction(). Other unclear calls in those files, like the transaction's e() and i(), probably need their own look and I'll leave them for now.

Tests should pin down that behaviour is unchanged. Resuming the fragment registers the sign-in listeners once, and pausing cancels the sign-in timer, removes the listeners and clears the handler's pending runnable. Callbacks do nothing while the host is finishing or the fragment is detached. Each network type still routes correctly: LAN and WAN go through ScreenNavigator, and SERVER starts DvrSelectionActivity with CLEAR_TOP and the interstitial extra, then finishes the host.